When a tracked block starts falling, its record is held aside until the falling entity lands. If the entity disappears without landing (it breaks into an item, gets killed, or is despawned), that record is never released, so these entries pile up for the rest of the session. Records for falling blocks that vanish without landing should be discarded. Ones whose entity is only unloaded with its chunk must be kept, because that entity can still land later.

Right now `fallingTransfers` maps a falling entity's UUID to the TrackedBlock taken out of the store. The only place an entry leaves is onFallingBlock, when the entity lands and the block is reinserted a tick later through `store.insertTransferred`. Any falling entity that ends some other way keeps its entry forever. I will listen for EntityRemoveEvent at MONITOR priority, since I only observe the outcome, and drop the UUID from the map. I considered hooking each specific fate, such as item drops or explicit kills, but the removal event covers all of them in one place. Calling remove with a UUID that isn't in the map is harmless, so I don't need to check that the entity is a falling block.

The one case to skip is `Cause.UNLOAD`. A chunk unload removes the entity temporarily, and when the chunk loads again the same entity can come back and land, and its entry must still be there then. The field's doc comment also needs updating, because it currently says landing is the only way out. A test should cover three things: a non-landing removal clears the entry, an unload keeps it, and a later landing after the unload still reinserts the block.